The add-termination screen listens for the system's minute tick to keep its clock current, but it never stops listening when it closes. Each visit leaves a registered receiver behind that still points at a destroyed screen, which leaks it and can produce leaked-receiver warnings. The screen should release its clock listener when destroyed, and a test should show that nothing is left listening afterwards.

AddTerminationActivity registers timeReceiver in onCreate for the time-tick broadcast, but it has no matching unregister. So once the activity is destroyed, the receiver stays with the context and keeps a reference to the dead activity. Because onCreate always registers, the clean counterpart is onDestroy. There I call super.onDestroy() and then unregisterReceiver(timeReceiver) with no guard. A null or "registered" flag check would only add noise, since the registration is unconditional. I'll leave a short comment saying so, so nobody later wraps it in a try/catch to cope with an unregistered case that can't happen. Moving registration to onResume/onPause would also work, but it would change when the clock updates, and that goes beyond this fix.

The test belongs in TerminationScreensTest. It builds the activity with Robolectric, runs setup() and then destroy(), and asks the shadow of RuntimeEnvironment.getApplication() for receivers matching an ACTION_TIME_TICK intent. The list must be empty. That pins down the lifecycle pairing itself and doesn't depend on any server interaction. The test needs new imports for assertTrue, shadowOf, Robolectric and RuntimeEnvironment.